In the jam screen, many local names say something different from what the values hold, which makes the highlight code hard to trust and easy to break. The fret-position pair is unpacked with its fret and string slots swapped in name. The highlight box values are called corners or right/bottom when they are really width and height. The seek bar and its comment talk about play-along speed, though the bar sets a scroll offset. A sleep delay in milliseconds is called seconds. The names should match what the values are, and highlighting, filtering and timing must behave exactly as they do now.

Right now, three places that draw a note highlight unpack `getFretPosition()` as `stringIdx = noteInfo[0]` and `fretIdx = noteInfo[1]`, then call `getHighlightPosition(stringIdx, fretIdx)`. In the method near the end of the class, the same array is passed straight through as `highlightRect[0], highlightRect[1]`, and the four results are read as left, top, width and height. The other call sites read those same four values as `x1, y1, x2, y2` or `left, top, right, bottom`, with comments calling them corners. Both can't be right. The last method's reading agrees with how `CustomDrawableView` is used there, so width and height is probably the real meaning. I still need to check this against `getHighlightPosition` and the `CustomDrawableView` constructor.

The index names are the more dangerous problem. The five-string guard reads `fretIdx == 5 && !isFiveStringBass`, and its comment says index 5 positions only appear on a five string bass. That only makes sense if the value checked is a string index. So `noteInfo[1]` is probably the string and `noteInfo[0]` the fret. The names have it backwards, and anyone who "fixes" the guard by comparing the variable that reads like a string would silently change which notes are filtered. I want to confirm the order in `Note.getFretPosition` and in the parameter names of `getHighlightPosition` before relying on it.

My approach is to rename only and keep every array index and argument position exactly as it is. I'll bind `fretIdx` to `noteInfo[0]` and `stringIdx` to `noteInfo[1]`, and call `getHighlightPosition(fretIdx, stringIdx)`, which still passes `[0]` then `[1]`. The guard becomes `stringIdx == 5`, which still tests `noteInfo[1]`. The box values become `left, top, width, height` at all three sites, and the comments say so. The other option would be to keep the old names and reorder the indices to fit them. That would pass arguments to `getHighlightPosition` in a different order and change where highlights land. This change is meant to be behavior-neutral, so I'm not doing that.

A few smaller names get the same treatment. The seek bar local `playAlongSpeedSB` becomes `scrollSeekBar`, and the `onWindowFocusChanged` comment now talks about the scroll bar and scroll offset instead of speed. I'm inferring that from the comment's own wording, so `onProgressChanged` deserves a quick look to be sure. `resourceIdExists` becomes `resourceId`, since it holds an identifier and not a boolean. `sendUnhighlight` takes its delay as `delayMs`, because the value goes straight into `Thread.sleep`, which counts milliseconds. Its Javadoc gets the same fix. In the last method, `highlightRect` becomes `fretPosition`, because it holds the fret/string pair and not a rectangle.

Every change stays inside method bodies or local scope. The one exception is the `sendUnhighlight` parameter, and Java callers don't depend on parameter names, so no callers need updating. The `CustomDrawableView` constructor calls keep the same argument order; only the names of the locals passed in change. I'll grep the rest of the class for other `getFretPosition` unpackings that use the swapped names, so the file doesn't end up with two conventions.

A test should show that nothing moved. For a known note, the four values passed to `CustomDrawableView` should match what they were before. A string index of 5 should still be skipped when `isFiveStringBass` is false and still be drawn when it is true. The unhighlight delay should still be treated as milliseconds. If a test already pins highlight coordinates for a known fret and string, running it unchanged is the clearest proof.